When the main activity goes into the background and comes back, for example after another activity covers it, the editor tab can show stale pages. If a new history entry is saved while the activity is stopped, returning to the editor does not reflect it. The newest entry's page should not show stale contents. Paging to the editable, newest position after the return should show the expression that was just saved, as it does when the pager is refreshed explicitly. Users who solve something elsewhere and come back expect to see the latest entry in the editor, not an outdated view.

The editor fragment's pager only learns about history changes when something calls notifyDataSetChanged on its adapter. The existing test for a new history entry does that itself. It calls EditorHost.getInstance().addAndSave, then notifies the adapter, then moves to getEditableOneIndex and checks the prefix form of the model text. Nothing does that refresh for the fragment when the history changes while the fragment is not resumed. In that case the pager probably keeps its old page count or cached pages, and the newest entry does not appear on return.

The simplest place to fix this is the fragment's onResume. I will call editorPager.getAdapter().notifyDataSetChanged() right after super.onResume(), before the tap-hint logic. I could have the history host notify listeners, but I would need to check whether such a mechanism exists, and it would also fire while the fragment's views are not resumed. Refreshing on resume covers every path back to the screen without coupling the history to the view. The cost is an extra refresh on every resume, even when nothing changed. That should be harmless for a ViewPager adapter, though the hint posting that follows should still work, which I should confirm.

For the test, I need to drive the lifecycle, so setup should keep the ActivityController from Robolectric.buildActivity(...).setup() in a field rather than only the activity. The new test pauses and stops the controller, adds and saves the same add/mul/frac prefix expression, then restarts and resumes. It does not notify the adapter manually and asserts that the newest page converts back to the same prefix. That check is what pins down the fix: without the onResume refresh, the assertion should fail.

The existing test and the new one share the same navigate, idle and convert steps. I will extract them into a small helper that sets the current item to the editable index without smooth scrolling, idles the main looper, and returns the prefix text. The older test then reads as a single assertion too.